The discover list's view holders have fallen out of step with the code around them, and the section no longer builds. The adapter reaches into each holder through different per-holder fields. The search row keeps its terms in a state type that no longer matches the top-searches row it displays. Side-scroller filtering reads the wrong id set, so reported items are not hidden. Header clicks go to a callback the listener no longer offers. I want the holders aligned with the current helpers, listener and initializer, so the discover screen builds again, hides reported content, and opens the right section on header tap.

Today the content holder keeps its section entry in a protected contentData, so the adapter has to bind through holder-specific fields. It calls homeModel on one holder and tagName on another. Those fields no longer match what the holder exposes. The cleanest fix is to make contentData public and have the adapter call setValueIfChanged on it for both tag and filter entries. Then there is one binding path, and the existing pagingFlow, which switches on contentData zipped with attached, picks up the entry without any further wiring. The adapter's constructor calls also need their named arguments updated to the holders' current parameter names (viewModel, homeViewModel, ignoredListLastChangedTimestamp, onTimestampChanged). The search holder's binding is now reached as binding rather than headerBinding.

The search row's searchTerm currently holds a TermsState. The row it renders is a top-searches list, and the adapter already casts the item to CommentViewHolder, a small data class wrapping topSearches. I'll retype searchTerm to that. Because it is a data class, equal term lists compare equal, so setValueIfChanged will not re-emit for an identical row. The name is unclear for what it holds, but it is the type the adapter passes, so I'll follow it rather than add a parallel type.

Several helpers are now extensions: formatIntCount on the count, and zipPairs on the first LiveData. I'll update TagCountMapper, pagingFlow and featuredVisible to the receiver form. The pairing order in zipPairs stays the same, so the featuredVisible comment about the first element holding the loadState pair still holds. SideScrollerViewHolder is moving the same way for zipPairs and setLoadingColor.

The behavioural part is filtering. Both the header args and onPagingDataChanged read asyncInitializer.ignoredItemIds. The set that should hide items is reportedItemIds, so both places switch to it. The filtering rules stay as they are: users match on the Int form of ignoredUserIds, and items match on the "item_<id>" string. For the last list, the entry now exposes a lastList property rather than setLastList, so I'll assign it. The filtered value is already PagingData<Any>, so the cast is only there to satisfy the property's type. The header click also changes. dispatchValue used to pass contentData.value, possibly null, to onHeaderClick. I'll route it to onDiscover, and only when there is a value. A click before binding then does nothing instead of handing the listener a null.

A test should pin down three things. The first is that after onPagingDataChanged, items whose ids are in reportedItemIds and users in ignoredUserIds are dropped, while everything else survives, and the entry's lastList holds the filtered data. The second is that dispatchValue with no content never calls the listener. The third is that pagingFlow emits nothing until the holder is both attached and has content. Other callers of ignoredItemIds, onHeaderClick or the old helper forms elsewhere probably need the same update and still need a look.